When a notifier wrapped by the filtering proxy throws an exception, callers don't receive that exception. They receive a reflection wrapper, or an undeclared-throwable error, in its place. Callers should see the same exception the underlying notifier threw, so their existing catch blocks and error handling keep working.

In NotifierFilteringInvocationHandler.invoke, the else branch passes calls through to the wrapped notifier with method.invoke(notifier, args). Reflection wraps anything the target throws in an InvocationTargetException. That checked exception is probably not declared on the INotifier methods, so the proxy machinery turns it into an UndeclaredThrowableException. A RuntimeException or declared exception from the real notifier therefore never reaches the caller in its own form.

I'll catch InvocationTargetException around the invoke call and rethrow getTargetException(). Since invoke is declared to throw Throwable, that compiles with no further changes. I'm leaving IllegalAccessException alone. It points to a real reflection problem and should still surface. The filtering branch is unaffected. A test should use a stub notifier that throws a specific RuntimeException and assert that the proxy call throws that same instance. A second test can do the same with a checked exception, if any INotifier method declares one.